The profile screen's load doesn't build against the rest of the profile module. It reaches the ViewModel's auth service under a name that is going private. It builds the ProfileInfo state with positional arguments to a Java constructor. ProfileFragment still launches ProfileInit with an extra trailing null argument. The profile screen should compile and load the user's name, email, providers and dark-mode setting as before.

Right now ProfileViewModel.init reads authenticationService directly to get the current user. In ProfileViewModel that property is becoming private, and an internal authService getter is being added for the extension bodies, so init has to switch to authService. ProfileLogout and ChangeInfosInit need the same switch.

The ProfileInfo state is a Java class. Kotlin won't take named arguments on a Java constructor, so I'll import the named-argument wrapper function from app.profile.state.named. Then the call can spell out userName, userMail, providerIds, darkMode and provider, all in the constructor's own order. That's less fragile than positional arguments, where the two nullable strings could be swapped unnoticed. I'd rather do this than rewrite the Java state.

ProfileFragment still constructs ProfileInit with a third trailing null, left over from when it was a coroutine. Editing the fragment is one option. I'll add a secondary constructor that accepts and ignores a completion argument of type Any? and delegates to the primary one, matching what ChangeInfosInit gets. The invoke path stays the same: it calls vm.init(action).

A test should confirm that init posts a ProfileInfo whose fields match the current user's name and email, the providers, darkMode and data.provider. It should also confirm that the three-argument constructor behaves the same as the two-argument one.